Two unrelated types share the name DeviceLink. In the dao package it is the DAO for the event_group_xref table, and in the futures package it is the completer interface for scheduled futures. Neither name says what the type does, so readers get confused. Each should carry a name that matches its role.

In NotifyEventStore, the group lookup for an event gets its DAO from database.eventGroupXrefDao() and stores it in a DeviceLink. It then runs "SELECT group_id FROM event_group_xref WHERE event_id = ?" against that DAO's database field. The accessor name already says what the object is, but the type is called DeviceLink, and so is the unrelated futures interface that CompleterRunnable and CompleterCallable call set/setException on. Searches and imports therefore mix the two up.

I'm renaming the dao class to EventGroupXrefDao so it matches its accessor and the other DAOs, and renaming the futures one to Completer. Other names are possible, but those two fit the existing conventions best. This is a pure rename with no behaviour change. In this file that means swapping the import and the local variable's type. I'm keeping the local name deviceLink for now, though it probably deserves a better name later.

The same rename is needed in TmNotifyDatabase, TmNotifyDatabase_Impl (the field, accessor, constructor call and type-converter map key), ScheduledResolver, EventUpdateTask and the completer runnables. Other references still need a search. No new test logic is needed; the existing group-lookup tests just need to compile and pass unchanged.